The test helper objects for the circle screens and the pay/mine/wallet screens each carry their own copies of the same plumbing. Each has a server store accessor, a way to look up a user by phone, and a routine that lays out a RecyclerView and returns a row. These copies drift apart from the shared test utilities. The circle tests should rely on the common helpers so there is one place to fix.

Right now CircleTests defines its own `store` getter over `AppTests.server.store()`. Its `user(phone)` registers the phone and then searches `store.users` for it, and its `row(rv, position)` scrolls the list, measures and lays it out at a fixed 480×1600, then returns the view holder's item view. PayTests has a near-identical `store`, `user` and `row`. Meanwhile AppTests already has `rows(list)` and a `serverUser` lookup, and CategoryDetailTest and HomeTest write out the scroll-then-lay-out dance inline. So there are three or four versions of one idea. I am making AppTests the single owner: it gets a `store` accessor and a `row(list, position)` built on its own `rows` helper. CircleTests then drops its copies, and `dynamic` locks and writes through `AppTests.store`.

Callers of `CircleTests.user` and `CircleTests.row` need to move to the shared helpers. That is probably `AppTests.serverUser` and `AppTests.row`. I still need to check every circle test that used them. One subtle difference is that the shared `row` sizes the list however `rows` does, not necessarily 480×1600. Rows that depended on that size need a look. The store must still be locked around reads and writes, since requests are answered on other threads. The existing circle tests passing unchanged in behaviour is the check that matters.